HttpClient is a singleton, and when two requests run at the same time their results get mixed up. A GET and a POST fired back to back can hand one request's response to the other's callback, or build a query from the other's parameters. Each request should deliver exactly its own response to the callback it was given, even when calls overlap. Callers share the one instance, so this matters wherever more than one request is in flight.

Today `get` writes its callback into the instance field `callback`. The worker thread builds the query in the shared `params` StringBuilder, clearing it with `setLength(0)` first, and the response goes into the shared `response` field. The main-looper `handler` then reads `callback` and `response` from whatever the fields hold when the message arrives. If a second call starts before the first message is handled, it overwrites `callback`, so the first result reaches the wrong callback. Both threads also append into and reset the same builder, which can corrupt each other's query.

I could serialize requests with a lock or a queue, but that makes independent network calls wait on each other. I could give each call a fresh client, but callers use `getInstance`. Instead I'll make the state per request. The query builder and the response become locals inside the thread. The callback and the response travel together in `msg.obj`, so `handleMessage` reads them from the message and not from the instance. `successWhat` and `errorWhat` stay as they are, and a null callback still means nothing is called. `post` needs the same treatment, because it has the same shared fields.

For the tests, the echo endpoint will also report the request's Content-Type next to the method. That way each reply shows what that particular request declared: `application/json; charset=UTF-8` for GET and `application/x-www-form-urlencoded; charset=UTF-8` for POST. A new test fires a GET with n=1 and a POST with n=2 without waiting between them. It asserts that each holder receives its own method, content type and parameter.